The internet documents screen in this fragment does not match the current APIs of the things it depends on. It calls a document-loading method and expects typed document objects in its save callback, but the saver now hands back raw JSON arrays. It also calls the floating action menu, the dialog builder and the list-change listener through unclear short method names. Because of this the screen no longer builds against its dependencies. The screen should compile again and behave as before: save fetched documents, open and close the menu, show the login dialog, and close swiped rows.

Right now saveInternetDocuments calls DocumentSaver.loadCreatedDocuments with a SaveCallback. Its onSuccess takes a CreateDocumentResponse plus a varargs of InternetDocumentData. On success it hands both to saveDocumentsInBackground on a background runner, and that method passes them to DBHelper.createInternetDocumentsMultiple. The saver and callback contract now give JSON arrays, and the saving entry point is saveDocuments. So I need to point the call at saveDocuments and change both the onSuccess signature and the helper parameter to JsonArray. That also means importing com.google.gson.JsonArray. I still need to check that createInternetDocumentsMultiple accepts JsonArray elements. If it still expects InternetDocumentData, it has to change too. I'm not converting JSON to typed objects here, because the rest of the pipeline probably works on raw arrays now.

The other breakages are method names that no longer resolve. On the FloatingActionMenu, closeMenu calls menu.g(true), and onMenuButtonClick uses menu.s() and menu.u(true). Their meaning is unclear from the names alone, but the surrounding logic makes them clear. closeMenu hides progress right after, so g closes the menu. The click handler shows progress only when the menu is not open, then flips the menu's state, so s is isOpened and u is toggle. I'll use close, isOpened and toggle. In the MaterialDialog builder, .v(colorRes) sits right after negativeText and takes a color resource, so positiveColorRes fits. The listener overrides onLoadingStarted and onLoadingFinished become beforeChange and afterChange. Both bodies still just call recyclerView.closeOpenedItems(), so behaviour stays the same.

For edge cases, the null check on internetDocuments stays as it is. A null result still restarts the timer only when the fragment is attached and skips the refresh. An empty array still flows through to the database helper, so I should check the helper handles zero arrays. The isAttached guards in onFailure and onMenuButtonClick stay the same.

Other files need a look as well. SaveCallback must declare the JsonArray signature. DocumentSaver must expose saveDocuments. Whatever interface this fragment implements must declare beforeChange and afterChange. A test should check that a successful save with arrays reaches createInternetDocumentsMultiple. It should check that a null result restarts the timer without refreshing. It should also check that a menu click while the menu is open hides progress and toggles it closed.